When a user enters a collector number by hand on the scan page instead of scanning, the app should take them to the subject list. Picking a subject and confirming should bind that number, and the scan screen should then close. Today this path is not covered by any test. The same fix must also keep a number typed from a tab from being handled twice by tabs that are not on screen. The manual-entry flow needs to work and stay covered.

In this test class, the gallery-import test ends with an inline sequence: wait for the subject list to have rows, tap the first row, press sure on the dialog, wait for the "绑定成功" toast, then check through CollectorRepository that the number was stored. TabBindTest repeats the same steps. I'm moving them into a shared helper, bindToFirstSubject, in the test utilities so every bind path is checked the same way. The helper also asserts that exactly one showing BindSureDialog exists. That catches the duplicate-dialog case, where a hidden tab still answers the bus event. Once the helper exists, this file no longer needs its CollectorRepository and ShadowToast imports.

The new test opens the scan route, taps selfDo, types a unique "SC" number and binds to the first subject. It then asserts that the host is finishing. The key ordering is in ModifyByInputFragment. It currently posts the OperateEvent before onBackPressed, so any page the listener opens would be the one popped. I'm swapping the order so it leaves first and then posts. On the tab side, MainActivity detaches hidden tabs instead of hiding them, which probably drops their view and bus registration, so only the shown tab reacts. The test should pin down four things: the list actually appears after typing, a single bind dialog shows, the number is stored, and the scan host finishes afterwards.